Two storage problems can silently lose rank data. When a database call fails, the adapters usually just log it and hand back a normal result. A failed load can look like a player with no ranks, and that empty data may then be saved over the real ranks. A failed save also looks like a success. Separately, two rank changes made close together to a player who is not cached can overwrite each other, so only one is stored. Failures should reach the caller, quick successive changes should all be stored, and shutdown should still finish if a save fails.

Right now SQLiteAdapter's submit logs an SQLException and returns the fallback. For loadPlayerData that fallback is an empty PlayerRankData, and for getPlayersWithRank it is an empty map. MySQLAdapter is worse in places. Its load returns whatever was read before the error, and save, add, remove, set and get of the active rank, and getPlayersWithRank all log and complete normally. A caller cannot tell an empty player from a broken connection. The obvious fallback-based design is the cause: a fallback looks like real data. In SQLite I pass no fallback for load and getPlayersWithRank, and a null fallback now throws. In MySQL each catch rethrows after logging, so the future completes exceptionally. I keep the log lines so operators still see the cause.

The lost-update problem is in PlayerDataManager. After a load it calls cache.cache(data) unconditionally. If two changes both miss the cache, each loads its own copy, and the later cache call replaces the first. One change is then applied to an object that is no longer cached. A putIfAbsent-style method on PlayerCache that returns whichever copy is already cached fixes this without adding locking. Both changes end up on the same object.

Failing futures have a knock-on effect. onDisable joins playerDataManager.shutdown(), and a failed save would now throw there and skip closing the adapter. So I swallow the exception at that join, since the adapter has already logged the failure.

Tests should check two things. First, for both sqlite and mysql, load, save, addPlayerRank and removePlayerRank on a closed adapter must all fail with CompletionException. Second, two addRank calls on an uncached player, started while the adapter's monitor is held, must both be stored. Holding the monitor probably keeps both SQLite loads waiting.